Exporting the URL list can report success even when the exported file never arrives locally. The export command runs on the device, then the temporary file is read back from flash. If that read fails, the overall result still looks successful, so users end up with a missing or partial file and no warning. A failed download should make the export report failure. The bookmark entry in the same file also needs an empty field supplied just before the post parameters.

Right now the export path sets `hasErrors` only from the device replies. It then calls `downloadFromFlash(tmpfn, localname)`, issues a delete of the temp file, and reports. The comment there says as much: `downloadFromFlash` returns nothing, so a failed read is invisible to the result. `downloadFromFlash` handles its own exceptions and only logs "Finished reading" when the loop completes. Changing it to return a boolean would mean checking every other caller, which probably needs a look. The class already uses a static status field, `transferSucceeded`, so I'll follow that pattern with a private static `lastDownloadSucceeded`. It is reset to false at the start of `downloadFromFlash` and set true only after "Finished reading" is logged, so any exception leaves it false. After the download, the export sets `hasErrors` when the flag is false. The temp-file delete still runs either way.

Separately, the `MessageFormat.format` call for bookmarks that carry a smart tunnel setting needs an empty string between `sbps` and the post-params XML. The pattern probably expects an argument at that position, and I should confirm the placeholder indices match. Tests should check that a download failing mid-read makes the export report failure even with clean device replies, and that a full download with clean replies still reports success.